If you tap the take-photo button while offline, the app warns that there is no internet connection. But when you come back online and the main screen resumes, the camera opens on its own, as if the capture had never been cancelled. After an offline tap, the camera should stay closed until the user taps again. The fix also needs a test that covers the offline tap, reconnecting, and resuming.

In MainBaseActivity, the capture path sets isNeedLunch to true before it checks Utils.isOnline. When the check fails, it shows the no_internet information dialog and returns, but the flag stays true. The resume-time sync probably reads that flag and launches the camera, so the request outlives the user's cancelled tap. The smallest fix is to clear isNeedLunch in the offline branch before the dialog. I could move the assignment below the online check instead, but the flag may matter for code between those points, so resetting it in the early return is the least intrusive change. Other places that read the flag still need a look to confirm nothing else sets it again on resume.

The test in StartJobsTest follows the existing style. It marks the intro as seen, gives the account paid credits so no billing gate gets in the way, and builds MainActivity. It saves the real active NetworkInfo, sets the shadow ConnectivityManager to null, and clicks takePhotoButton. It then checks that the latest alert dialog's message matches R.string.no_internet. Next it clears already-started activities, restores the network, and runs pause and resume on the controller. After idling the main looper, it asserts that no activity was started.

Clearing the started activities first matters. Otherwise intents from setup could hide the result, and the assertion would not prove that resume launched nothing.